The camera screen still hard-codes some raw hex colors instead of using the shared theme palette. These are the emerald tint on the fast-batch-scan toggle, and the light background and border of the rounded info panel. The quad overlay canvas does the same with its translucent teal fill. These one-off literals drift from the design system and are easy to miss when the palette changes. They should come from the theme so colors stay consistent and can be changed in one place.

In CameraScreen, the fast-batch toggle's background uses Color(0xFF10B981) at 0.35 alpha when isFastBatchScan is on, and Slate900 at 0.7 otherwise. The rounded 12.dp panel lower down uses Color(0xFFF8FAFC) for its fill and Color(0xFFE2E8F0) for its 1.dp border. The theme already provides Emerald500, and the quad overlay file already imports it. I'll switch the toggle to Emerald500.copy(alpha = 0.35f) so the alpha handling stays the same. For the panel, the theme's SurfaceBackground and BorderSubtle are the names that fit. Before relying on them I should check their values against F8FAFC and E2E8F0, and check that Emerald500 is 10B981. If any of them differ, the look changes slightly, and I'd rather catch that now than call this a pure refactor.

I'm keeping the tokens in the theme package rather than adding private vals per file, since the point is one source of truth. The same pass covers InteractiveQuadCanvas, where the fill is Color(0x3314B8A6). That alpha is baked into the color itself, so I'll take it from a theme token, OverlayQuadFill, that keeps the 0x33 alpha. Then the Teal400 stroke drawn on top still reads correctly. The Color import in CameraScreen may still be needed elsewhere in the file, so I'll leave it. There isn't much to unit-test here. A screenshot test of the toggle in both states and of the panel would catch any color shift.